In MSearchLovObjDataSource, the row-selection methods accept a row number equal to the data source's row count. So do the range selection and unselection methods that take `from` and `to`. Rows are numbered from 0, so that value is one past the last real row. The bounds check should reject it, so callers get the usual AppException instead of the call going on to touch a row that does not exist. The same off-by-one exists in GridDataSource's matching methods. Both classes should treat the last valid index as rowCount minus one.

Today the two range methods check `from < 0`, then `to > dataSource.rowCount()`, then `from > to`. selectRow, unselectRow and isRowSelected check `rowNumber < 0 || rowNumber > dataSource.rowCount()`. With zero-based rows, a value equal to rowCount passes every check. What happens next depends on the underlying data source, and I'd rather the guard fail loudly with its own message. The cause is just the comparison operator: the upper bound should be exclusive. I'm changing `>` to `>=` in all five places. I'm not reworking the checks or clamping the index. Clamping would quietly pick a different row than the one the caller asked for. Throwing keeps the contract these methods already have.

One edge case matters. When rowCount is 0, every index, including 0, now throws. The range methods will also reject `to == rowCount`. Any caller that treated `to` as exclusive, for example passing rowCount to mean "select all", will now get an exception. I need to check the callers of these range methods to confirm `to` is used as an inclusive index before relying on this. The error messages still say "不能大于总行数", meaning "must not be greater than the total row count". That wording no longer matches the condition exactly, but I'm leaving the text as it is to keep the change small.

GridDataSource has the same five checks with the same off-by-one, so they get the same fix and the two classes stay consistent. Tests should cover these boundaries:
- For a source with n rows, selectRow, unselectRow and isRowSelected accept n-1 and throw AppException for n and for -1.
- The range methods accept `to = n-1` and reject `to = n`.
- On an empty source, index 0 is rejected.
- The existing `from > to` rejection still applies.